The Stratfire renderer keeps a reference to whichever Stratfire entity it last extracted render state for. Nothing in the renderer appears to need it, and holding an entity on a shared renderer can keep it alive after it leaves the world. It should stop retaining entities.

StratfireRenderer has an `entity` field that `extractRenderState` sets every time it runs. The renderer is shared across all Stratfire entities, so the field always holds the most recently extracted one. It is probably never read anywhere that matters, because animation already flows through the model. After calling super, `extractRenderState` points the shared AnimatedModel at the entity being extracted. The field is redundant state, and it keeps a strong reference to an entity that may already be removed.

The fix is to delete the field and its assignment. The AnimatedModel handoff stays as it is. I still need to check that nothing else in the file or in subclasses reads `entity`, such as a render or texture method. If something does, it should use the render state or the model instead. A test should confirm that several Stratfires render and animate independently, and that the renderer holds no entity after extraction.